In the lines edit details screen, a song change does nothing when the user is on the first page. The update is skipped there but works on later pages. Song changes should apply on every valid page, including index 0.

Case 9 of DelegatingRunnable handles a LinesEditDetailsActivity.SongChangeListener. When value2 (the song) is non-null, it checks four things before acting. The item view adapter must exist, getCurrentPageIndex must be greater than 0, the adapter's dataList must be non-null, and the index must be below the dataList size, with a non-null entry there. The lower bound is off by one. Index 0 is a valid position in dataList, yet the strict "> 0" rejects it, so the first page never gets the song change. The comment next to it repeats the mistake with "above 0".

The fix is to make the check ">= 0" and change the comment to "at least 0". That keeps the protection against negative indexes, such as -1 probably meaning "no page", and lets the first page through. The upper bound and null checks stay the same. A test should confirm three things: a song change on page 0 now updates that entry, a negative index still does nothing, and an index equal to the dataList size is still rejected.